The time-rolling CDR writer handles missing settings badly. A non-positive roll interval falls back to a millisecond value that is read as minutes, so time-based rolling is effectively turned off. A null date format makes the constructor fail. Both cases should fall back to sensible defaults.

In the CachableTimeRollingWriter constructor, an intervalMinutes below 1 is replaced by DEFAULT_TIME_INTERVAL. That constant is in milliseconds, and the existing comment puts it at 600000. The field, though, holds a count of minutes, so the fallback asks for roughly 600000 minutes, and files never roll by time. I am converting it by dividing by MINUTE_MILLS, which keeps one source for the default and does not add a second minute-based constant. If the constant is 600000 ms, this gives 10 minutes. Because it is integer division, I also need to check that MINUTE_MILLS is a whole minute in milliseconds.

dateFormat is stored in this.format as is. A null value then fails when a SimpleDateFormat is built from it, probably later on. Default_FileName_Date_Format already exists, so I fall back to it when the value is null, the same way the other parameters get their defaults. I am leaving an empty string alone for now.

Separately, CdrLoggerFactory.configure should keep the factory that doConfigure returns instead of throwing it away. The new CdrTest configures only a folder, an upload target and a roll size. It should confirm that records still roll, are zipped and are uploaded when the interval and format are left unset.